The shop-list loading code around WeShopAroundView is harder to read than it needs to be. The background fetch declares actionParam in each branch and never uses it. The freshly built view goes by the cryptic local name wseView. I want this cleaned up so it reads plainly, with no change to which shops are requested or how they are shown.

In ShopListLoadTask, the background branch picks a district id for ApiClient.getAroundShops. It uses the id of the first CityItem in districtList when that list is non-empty, and 0 otherwise, always with an empty keyword, pageNo and a page size of 10. Each branch also reads this.actionItem.actionParam into a local that nothing uses. Dropping those locals is safe only because reading a field has no side effect.

I am keeping the request arguments exactly as they are. The post-execute branch builds a WeShopAroundView, sets layoutParams, binds it with the BaseActivity cast and adds it to the container. I am renaming wseView to aroundView so it matches the name used in LoadAroundShopsTask and the listeners. Those siblings get the same treatment: unused url locals, literal flags and visibility values, and arg-style parameter names. Behaviour must not move, so a check should confirm the same getAroundShops arguments for empty and non-empty district lists.